When a Pro user opens an existing project for editing and that project has no thumbnail image saved, the pattern file name stays blank in the form, even though the project has one. It should show the project's pattern file whether or not a thumbnail exists. Otherwise users think the pattern is lost, and saving can drop it.

In the edit path of NewProjectActivity, the project is looked up by id. For Pro users, `patternFilename` and `patternFilenameView` are set inside the try block, after `BitmapFactory.decodeStream` decodes the thumbnail file. If that file is missing, `openFileInput` throws and we fall to the catch, so the pattern file is never loaded. The pattern has nothing to do with the thumbnail. I'll move those two assignments ahead of the try, still inside the Pro-and-non-null guard. A failed thumbnail then only nulls the bitmap. I'm keeping the guard as it is rather than widening it, because the fix is only about the thumbnail coupling.

The data source methods are also being renamed: `getProject`, `addProject` and `updateProject` become `findById`, `insert` and `update`. This file calls all three, so those call sites change too, as they do in ProjectActivity. Any other callers probably need a look. A test should edit a Pro project with a pattern file and no thumbnail on disk, then assert that the pattern field shows the filename.